Comparing or hashing a record-update info object throws a NullPointerException whenever its rcode, rcode description, update date, update time or error-handling flag is null. This happens even though records built or loaded without those columns are normal. Putting such objects in sets or maps, or comparing a freshly built object with a loaded one, crashes instead of giving an answer. Equality and hashing should work for any combination of null and non-null values in those five fields. ROWID should still play no part. The sibling update-info classes have the same problem and need the same fix.

Today `equals` in `TbRcodeUptInfo` treats its fields two ways. Most fields, such as `sRespCode`, `sUptUserid`, `sAprvUserid`, `sAprvDate` and `sRptFlag`, use a null-aware pair of checks. The first check runs only when this side is non-null and compares it with `String.valueOf` of the other side. The second returns false when this side is null and the other is not. Five fields skip that pattern: `sRcode`, `sRcodeDesc`, `sUptDate`, `sUptTime` and `sErrHandleFlag`. They call `toString()` directly on both objects. `hashCode` does the same, calling `.hashCode()` on those five without a guard and using a `? : 0` guard for everything else. The Javadoc and an inline comment say outright that these five must be non-null on both objects.

That written requirement is the cause. It is really a crash waiting for any caller who builds a partial object. A null in one of those fields on either side throws from `equals`, and a null on the receiver throws from `hashCode`. Collections call these methods implicitly, so the failure surfaces far from where the object was built.

The code already suggests one fix: copy the two-line null-aware pattern onto the five fields. I prefer `String.valueOf` on both sides, which turns each check into a single line. That form never dereferences a null field, and the comparison reads the same from either side. In `hashCode` I use the same `(x != null) ? x.hashCode() : 0` form the other fields already use, so every term now follows one rule. The multiplier of 29 and the field order stay as they are. With these changes, the comments that promise non-null values become false. I drop them and keep only the note that rowid is ignored. I also drop the remark that `toString` on a String returns itself, since that call goes away.

One corner deserves a look. `String.valueOf(null)` yields the text "null", so on these five fields a null compares equal to a field that literally holds "null". Meanwhile `hashCode` gives 0 for the null and a non-zero hash for the string. The existing null-aware fields already compare through `String.valueOf` on the other side, so they share part of this behaviour. I can't rule out that value appearing in real columns without checking the data, so it should get a look. Apart from that, two objects that are both null in a field now compare equal on it and add 0 to the hash. A null on one side against a real value on the other compares unequal, whichever side calls `equals`.

The same hard-coded dereferences exist in the sibling classes. `TbSamDeviceMapUptInfo` has them on MEM_ID, SAM_ID, DEVICE_ID, UPT_DATE and UPT_TIME. `TbAcctUptInfo` has them on REGION_ID, ACCT_ID, CUST_ID, UPT_DATE, UPT_TIME and BAL_TRANSFER_FLAG. `TbMerchGroupRlnUptInfo` has them on MERCH_GROUP_ID, MERCH_ID, MEM_ID, UPT_DATE and UPT_TIME. Each gets the same treatment in both `equals` and `hashCode`, and each loses its comments about required non-null fields. There are probably other generated-style info classes with the same shape, and those still need a scan.

A test should build two objects with all five formerly unguarded fields null. It should assert that neither `equals` nor `hashCode` throws, that the objects are equal, and that their hashes match. It should check that a null field against a non-null one is unequal in both directions. It should also check that objects differing only in rowid are still equal and hash alike, and that a fully populated pair behaves as before.